Several comments in the DAO_PROD_20_recetaProduc class show garbled accented characters ("m√©todo", "s√≠", "operaci√≥n") instead of "método", "sí" and "operación". This is text mis-decoded by a wrong encoding. It makes the Spanish documentation hard to read and looks broken in editors and diffs. The comments should show the intended accented characters, and the code's behaviour must not change.

The class documents its methods in Spanish. Three comments are mangled: the one above m_Metadata_, the one above m_executeUpdate_Lote_Transacciones_SQL, and the one above m_Calcula_nuevoFolio. The pattern "√©", "√≠", "√≥" standing for é, í and ó is typical of UTF-8 bytes decoded as Mac Roman and then saved again. The fix is to put the correct characters back in those comments and save the file as UTF-8.

I keep the fix small. I could strip the accents to plain ASCII and dodge encoding trouble for good, but that would make the Spanish text worse. Proper UTF-8 is what the other comments probably already expect. I leave the other wording alone, including existing typos like "Est" and "idenitificador", so this stays a pure encoding repair. Only comments change, so nothing about SQL construction or transactions can shift, and no behavioural test applies. What I do need to confirm is that the build compiles sources as UTF-8, for example through the compiler encoding setting. Otherwise the same bytes will come back garbled. It is also worth checking other files in the project for the same "√" sequences, since they were probably hit the same way.